The dp-to-pixel helper is imported from several different places across adapters and activities: app.util5, util and utils, each with a DensityUtils class. The goal is one shared density helper, so corner radii and sizes are converted the same way everywhere. That also makes future maintenance straightforward.

CollectionMetalAdapter converts its 4dp rounded-corner radius by calling DensityUtils.dp2px(mContext, 4f), imported from app.util5. Sibling adapters do the same conversion through util.DensityUtils or utils.DensityUtils. So the same conversion lives in at least three classes, and any drift in rounding between them would give inconsistent corners. I am consolidating on app.util.DensityUtil. In this file that means swapping the import and the one call site, with the same argument. The result should stay at 4dp in pixels, which is 8px at density 2.0. The other util5 imports, DisplayUtils2 and ImageLoader, stay as they are.

TorvaTraAdapter calls dpToPx rather than dp2px, so I need to check that the consolidated class offers both names with identical behaviour. It should not fail on one of them or round differently. It is also worth checking that its rounding matches what util5's DensityUtils did. A small test should pin dp2px at a known density, for example 4dp at 2.0 giving 8, and confirm dpToPx agrees. The old DensityUtils classes should only be deleted once no callers remain anywhere in the project.